Web-backed screens act on their page too early. When a page starts loading, its scripts already run: the web-data read, which on the home screen feeds the perks badge, and any extra script. At that point the content is not there yet. On the account tab the loading spinner should stay up until the page has finished. Scripts should read only the finished page, so that data, the finished state and page errors all reflect what the user actually sees.

In the web view factory, the call to createWebViewWithCallbacks$default gets the caller's onPageStarted3 and a new PageFinishedHandler(onPageFinished3, currentUrlState) in two adjacent positional slots. That handler's accept runs the caller's callback, then the web-data script, storing its result, then the optional extra script. It is wired so that it fires when a page starts, which is why the comment on accept says "every page start". The nearby comments describe the callback order, and they match what happens now, not what we want. The cause is the order of two arguments. The handler is fine, so I am swapping the two arguments rather than changing it or adding new start/finish plumbing. Mask 128 and the null rootViewModel stay as they are.

Because the call is positional, I still need to check the parameter order of createWebViewWithCallbacks$default. I must be sure the handler really ends up on the finish callback and onPageStarted3 on the start one. I also need to check which callback now clears the loading flag. I will rewrite both comments: the start path runs onPageStarted and clears loading; the finish path runs onPageFinished, records the URL, then runs the scripts. Tests should check several things. After onPageStarted, no script has been evaluated and the spinner ("LoadingUi") still shows. After onPageFinished, the web-data script runs, the spinner is gone and isPageFinished is true. On home, the badge count comes from the finished page's data, and an HTTP error for the finished page shows.